The composable restart lambdas for the messages component read the shared colour state by going straight to a public static field on the messages file class. The same direct field access appears in other components, such as badges, cards, buttons and the alert dialog. We want that state kept private to the file that owns it, with outside code reading it only through a proper accessor. The owner can then change how the state is stored without breaking callers, while each message variant still restarts and recomposes exactly as it does now.

MessageComposable.invoke switches on the variant and, in every branch, casts the composer argument, unboxes the changed flag and reads MessagesKt.colorsState into a local that is never used. It then calls WarningMessage, SuccessMessage, NeutralMessage, Message or ErrorMessage with the stored arguments and updateChangedFlags(changedFlags | 1). The comment says that unused read makes the JVM initialise MessagesKt before the call. That is why I cannot just delete it, even though dropping the dead read looks like the obvious cleanup.

The need comes from MessagesKt: it is probably going to stop exposing colorsState as a public field, and these restart lambdas are its direct readers. The fix that keeps behaviour is to read the value through MessagesKt.getColorsState(). Calling a static method on MessagesKt triggers its class initialisation just as reading the field does, so the ordering guarantee holds. The local keeps its MutableState type, and the getter has to return that same state object, not a copy. The rest of each branch stays as it is: the arguments, their order, the defaultMask and the flag handling.

This is not local to one file. MessageContentLambda reads the same MessagesKt.colorsState in each of its branches. BadgeContentLambda2 reads BadgesKt.badgeColorsState, CardContent reads CardsKt.cardColorsState, AlertDialogComposable reads ZenritoAlertDialogKt.colorsState, and PreviewComposableDispatcher reads ButtonsKt.buttonColorsState. All of them move to the matching getters together, so no caller still reaches into a field once it is private. I also still need to search the rest of the project for other direct reads. I am not reworking the repeated five-way call duplication that the comment mentions; that is a separate change.

A test should pin down that each variant index still routes to the right message composable and forwards the flags with bit 0 set. It should also check that the state the getter returns is the same instance the messages use, and that rendering any variant first, before anything else has touched MessagesKt, still works. The build itself then confirms that nothing reads the fields directly.